The web view configuration's nested settings type is called WebSettings, which is easy to confuse with the platform's own web view settings class and forces long qualified names. Its builder, which holds intermediate choices and gating flags that only this controller uses, also sits in the public configuration type. Please give the settings type an unambiguous name and keep the intermediate builder out of the public configuration.

Right now the controller fills a WebViewConfiguration.WebSettings.WebSettingsBuilder with its preferred values: zoom controls off, JavaScript on, cache on, and so on. It then combines each value with its "allowed" flag, so the cache is enabled only when webViewCacheAllowed and webViewCacheEnabled are both true, and dark theme only when darkThemeAllowed and darkTheme are both true. The result is built as a WebViewConfiguration.WebSettings. The builder is scratch state that the controller owns, but it lives inside the configuration class. The name WebSettings probably clashes in readers' minds, and maybe in imports, with the platform class of the same name. I'm renaming the settings type to WebViewSettings and the configuration builder's field to webViewSettings. I'm moving the builder into the controller as a private static final class with the same eight boolean fields, so nothing outside can depend on it.

The gating logic and the values passed to the constructor stay exactly as they are, including the two false values at the front. Other places that refer to WebViewConfiguration.WebSettings, the webSettings field, or the old nested builder still need a look and an update, and the nested builder should be deleted from the configuration class. A test should check that the cache and dark theme are on only when both the allowed flag and the enabled flag are true, and that the toolbar area passes through unchanged.